The flight-number checks in the airport service order info fragment hold the two-letter airline prefix in a variable called `str`, which says nothing about what it holds. Give it a name that describes the airline code so the checks read clearly. Validation behaviour should stay exactly as it is now.

There are two places in the fragment that validate the flight number `hbh`. Both take `hbh.substring(0,2)` into a local named `str`. That value goes to `CacheFlightCityCompose.getInstance().getAirComp` to get the airline name. If the name is blank, both show "请输入正确的航班号" and return false. The comment above the first check already says the first two characters are the airline code, e.g. "CA" from "CA1234", so the variable name should say the same. I'll rename it to `airlineCode` in both places.

This is only a rename. Each block keeps its own local, so there is no clash and the scope does not change. I'll leave the checks themselves, the toast text and the digits-only check as they are. Other classes have similar vague names like `arg0`, `arg1` and `str`, and those get the same kind of clean-up. No new tests are needed. The existing validation paths, meaning a valid code, an unknown code and a short input, should behave the same as before.